In the SuggestAppView constructor, and in the top suggestion row built in SuggestView, the local that holds the 8dp padding is named paddingTop. It is applied to all four sides, so the name misleads anyone reading or editing the code. The name should say what the value is, with the layout unchanged.

Right now the SuggestAppView constructor converts 8dp with ResourceUtils.dpToPx and stores it in a local named paddingTop. It then passes that same value to setPadding for left, top, right and bottom. So the view gets uniform padding, but the name suggests only the top edge is affected. Someone tweaking it could easily assume the sides are handled elsewhere. SuggestView builds its topSuggest row the same way, with a paddingTop local that also pads all four sides, so I'll rename it there too for consistency.

The fix is a plain rename to padding in both places. I'm not splitting it into per-side values, because nothing needs different sides. I'm also not pulling it into a shared constant, which would go beyond a naming cleanup. The value stays 8dp and the setPadding calls take it on every side as before, so behaviour is identical. No new test is needed. Existing layout checks, if any, should simply still pass.